PlayerBetUpdated's hashCode and toString depend on helpers from unrelated UI packages (StringHashing from androidx.compose.animation.core, support.ComposeHelpers), and its Intrinsics comes from a util package. Model classes in app.model should not depend on odd UI-side helpers. Make hashCode and toString self-contained and use the standard Kotlin Intrinsics, so the class's behaviour is readable and easier to maintain.

PlayerBetUpdated.hashCode starts from roundId's hash. It then calls StringHashing.combine(userId, result * 31, 31) before folding in the amounts. toString builds most of the string and passes the StringBuilder, wasCancelled and ")" to ComposeHelpers.finishBoolean. The other model classes in this cleanup, such as RouletteBetResult and WithdrawRequest, get the same treatment. I read combine as adding the value's hash to the seed and multiplying by the factor, and finishBoolean as appending the flag and suffix and building the string. I will write those out inline: (userId.hashCode() + result * 31) * 31, and append(wasCancelled).append(")").toString(). I could keep the helpers, but that keeps a model class tied to a Compose package for simple arithmetic. The import also moves from util.Intrinsics to kotlin.jvm.internal.Intrinsics.

userId is required, so calling hashCode on it directly matches the existing comment. The null handling for previousBetAmount stays as it is. I still need to check that combine really uses this add-then-multiply order. If it does, a test should pin down that hash values match the old ones for fixed inputs, and that toString gives the exact text ending in "wasCancelled=true)".